The product details screen's view contract is out of step with the product list contracts it belongs with. It uses a raw backdrop list, a plain product list parent and names that differ from the other lists. Align it with typed products and backdrops, camera-oriented naming, and list refresh and finish hooks.

Today ProductDetailsView extends the product list contract without a type argument. It exposes setProductCount, a separate showBackdrops switch, setBackdrops taking a raw List, and openMediaSet(productId, mediaSetId). ProductListView probably becomes generic in this same effort, so the details view should extend it as ProductListView<Product>. Backdrops should arrive as List<Backdrop> through onBackdropsLoaded, the same name the camera-driven list contract uses. That lets backdrop handling read alike across screens. I rename setProductCount to showCount. openMediaSet becomes openCamera, because it hands off to shooting with the product and media set ids. I also add refreshList and onFinish for the screen to implement.

Instead of showBackdrops, ProductDetailsPresenter calls showContent before onBackdropsLoaded, still only when the product list is non-null and non-empty. Every implementation of ProductDetailsView must be updated for the new signatures and the two new methods; I still need to check them. Tests should confirm that showCount receives loadedProducts.size(), an empty or null list never triggers onBackdropsLoaded, and openCamera gets productId and the media set's id.